The ping service treats a broken reply as if nothing went wrong. When a reply line runs past 8192 characters or the connection closes mid-line, it only writes a diagnostic note and returns null. When a body is cut short, it notes that and returns normally. A damaged probe should fail the same way any other network error does, so the measured latency never comes from a half-read response. The service should also stop depending on the diagnostics and rounding helpers.

The line reader gathers characters into a StringBuilder. If the builder grows past 8192, it logs "длинная строка" and returns null. If the stream ends first, it logs "соединение закрыто" and returns null. The body skipper does the same thing with "тело оборвалось" when the stream ends while bytes remain, unless the expected length is Long.MAX_VALUE. A null line or a quiet return pushes the failure onto each caller, and a caller that forgets to check can count a broken exchange as a finished request. I'll throw IOException with the same messages instead. The surrounding catch already passes every Throwable to sneakyThrow, so the exception reaches the timing loop as an ordinary I/O failure and gets counted as a failed request. Callers that still test the reader's result for null probably become dead code and need a look. The finally block still runs on every exit, so whatever cleanup it does stays in place.

The two averages currently go through MathUtils.roundToInt. I'll use (int) Math.round directly, which removes the last reason to import MathUtils and Diagnostics. Someone should confirm that roundToInt rounded halves the same way and has no special NaN handling. The second average guards counted > 0, and the first already returns -1 earlier, probably when count is zero. Tests should pin down three things: an overlong line and an early close surface as failures rather than null, a truncated body fails the request, and requests of 300, 120 and 140 ms still average to 130.